The guide image binding still looks up the bicycle guide-point icon through the old icon mapper. That lookup now lives in a different place in the bicycle route code. The guide image should get its icon from there, so it matches what the rest of the route code uses.

The binding works like this today. If the guide point has `wrongEntryPointInfo` and is not the target, it uses `navi_wrong_entry_point`. Otherwise it asks `BicycleIconMapper.getIconResId` for a drawable, passing the guide point and `zone30Known`, which defaults to true when unknown. A null result sets the image to INVISIBLE, which keeps its layout space. I only want to swap the delegate to `GuidePointDistance.calculate` in `app.route.bicycle`. The wrong-entry branch, the `zone30Known ?: true` default and the null handling stay exactly as they are. The name `GuidePointDistance` is unclear for something that returns a drawable id. So I need to confirm it takes the same guide point and boolean, and returns a nullable resource id with the same meaning.

Any other callers of `BicycleIconMapper` probably need the same move, and that still needs a look. A test should pin down three things. A non-target guide point with wrong-entry info still shows the wrong-entry drawable. A null `zone30Known` is still passed as true. A null icon still leaves the view INVISIBLE rather than GONE.